Across the app, Butter Knife `@BindView` annotations are bare, with no view id. The fields on screens like the payment success screen are therefore not tied to their layout views. Each bound field should name the view it binds, so the annotations compile and match the generated bindings.

In SuccessActivity, each of subTime, subMoney, great, animImg, money, time and timeLayout carries a bare `@BindView`. Butter Knife needs the id as the annotation value, so on its own the annotation does not say which view the field gets. The ids are already known from the SuccessActivity_ViewBinding class, which looks up anim_img, tv_great, money, money_sub, time_layout, time_sub and time for the matching fields. That class also calls an unclear helper `Utils.a` for the typed lookups. It should call `findRequiredViewAsType` instead, like the `findRequiredView` call it already makes for timeLayout.

I'll put the matching `R.id` value on each annotation rather than looking views up by hand in onCreate. That keeps the declarative style the rest of the codebase uses. The same fix applies to many other activities, fragments and views with bare annotations; each needs its layout id confirmed. The btn_done lookup is for the done method, not a field, so it needs no annotation. A test should pin down that each field binds to the right view after binding.